A no-parameter HOTLIST.COUNT query should reply with the default client location's id, the location the cached count is kept under. Today the id is read off the cached count itself, so before any count arrives from the server the reply's id is probably wrong or missing.

When the command has no parameter, the handler reads the cached count from getHotlistService().getCachedHotlistCount() and echoes locationHotlistCount.getId() as the first reply parameter. That ties the id to whatever the cached object holds. Before the server has sent a count, the cached object probably has no real id, or the handler may even fail. The cache is keyed to the default client location, so that location's id is the right value to report whatever the cache state. With a parameter, the handler still echoes the caller's text.

I'll take the id from getLocationParameter(command, 0). With no parameter, it probably resolves to the default client location, but I still need to check that it does and that it never returns null. The count value keeps coming from the cached object. The integration test should pin the cold-start case: "?HOTLIST.COUNT" answered as "HOTLIST.COUNT-7,-1" before any hotlist data is served.